The item-click listeners behind the app pickers have unclear numbered names like PcAppItemListener2 and AppListItemListener2. Each screen should have its own descriptively named listener, so it is clear which activity a handler belongs to and there are no confusing numeric suffixes.

Right now OpenPcAppListListener builds its dialog from the aplicativos_pc labels and the comando_aplicativos_pc commands, and hands clicks to PcAppItemListener2. That handler indexes choiceSequence by the clicked position. The "2" suffix only tells it apart from the Media screen's PcAppItemListener and says nothing about where it belongs. I'm renaming the handler to NavegadorPcAppItemListener, which matches how the other per-screen listeners are now named after their activity. I'm keeping the class separate rather than merging it into one shared generic listener, because each screen stores its arrays in different fields (results/choiceSequence here, entries/values in Media).

The behaviour stays the same. Only the constructor reference and the comment about equal array lengths change. The handler class itself has to be renamed in its own file, and OpenAppListListener's reference changes the same way. Any remaining references to the old names still need a search. A compile plus a quick tap through the PC app picker should confirm it.